The view-binding adapter helpers have been renamed across the project: setImageRes, setVisibleOrGone, loadImage and setSelectedState no longer carry those names. The card detail screen's binding still calls them by the old names, so its call sites no longer match the adapter set. This screen's binding should call the current adapter names, the same ones the other item and detail bindings use. The cover and add images, the buy and expiry visibility, the avatar and the selected states of the card options must render exactly as they do today, with no change in what users see.

In the block guarded by dirtyFlags & 5L, the binding pushes bean values into the views through two helper classes. The text fields go through TextBindingAdapter.setText, and a few views set visibility or enabled state directly. Image resources, the avatar URL, the show/hide toggles and the selected states go through ViewBindingAdapters, using setImageRes for imgCover and imgAdd, setVisibleOrGone for dayBuy and expiredText, loadImage for imgStar, and setSelectedState for emoticon, normalCardLay and monthDetailLay. Those adapter names are being replaced, with setImgRes, toggleVisibility, setImageUrl and setViewSelected taking their places. Other bindings are moving to the same names, and the Kotlin ones call them as receiver-style functions inside ViewBindingAdapters.run, so the old names here have to go too.

I am renaming the calls in place rather than keeping the old names as forwarding aliases in the adapter class. An alias layer would leave two names for each operation and invite new code to pick the wrong one. The arguments and their order stay as they are: the view comes first and the bean value second. The values are unchanged too (costImg, cardDaysImg, claim, validity, userAvatar, selectPrivacy, normalCard, superCard). The dirty-flag masks, the handlerFlags computation and every setText, setVisibility and setEnabled call stay untouched, so what runs and when it runs does not change.

The new adapters should probably keep the behaviour of the old ones. That still needs a look, especially for how toggleVisibility treats a false flag (hidden or gone) and how setImgRes handles a resource id of 0. Other callers, such as the cashback day item, do pass 0 through. A test should bind a bean with claim and validity on and off and check that dayBuy and expiredText show and hide. It should also check that emoticon, normalCardLay and monthDetailLay follow selectPrivacy, normalCard and superCard, and that imgCover, imgAdd and imgStar receive the expected image resource or URL.